Subtitle text in table cells ignores the theme's subtext colours for odd and even rows. The theme defines these colours so that secondary text stands out from the main title. Subtitles should be drawn in the themed colour for their row, fully opaque.

Right now setCellSubTitleColor takes CommonStateParams.theme.color.oddrowsubtext or evenrowsubtext and passes it to setBackgroundColor with a "#00" alpha prefix. That makes the background fully transparent, so the theme colour never reaches the screen at all, and the text colour stays whatever the layout or default gives it. The colour was applied to the wrong property. I could leave the background call and just raise its alpha, but that would paint a coloured block behind the subtitle, which is not what a "subtext" colour means. So I'll switch to setTextColor with a "#ff" prefix and keep the oddRow choice as it is.

The typeface line stays the same. Its note that subtextFont may still be null still applies. Color.parseColor will throw if a theme value is not a valid six-digit hex string, but that was true before too. A test should check that an odd row and an even row each get a text colour equal to the opaque theme value, and that the background is left alone.